The login module's entry point for third-party sign-in is called LoginManager2. The name says nothing about what the class does and reads like a leftover duplicate. Callers such as the third-party auth flows, the lifecycle forwarding and the platform tests all have to refer to this vague name. The singleton should be renamed to ThirdLoginManager, matching ThirdShareManager and ThirdLoginInfo, because callers must use it by that name. Login, bind and check-user flows and activity-result forwarding must keep working exactly as before. No stale references to the old name should remain.

Right now ThirdAssistPlatform calls LoginManager2.getInstance().login for each of loginThird, bindThird and checkThirdUser. It passes the channel from ConvertUtil.toLoginChannel and a LoginListener that saves the ThirdLoginInfo into the session before calling the server. LifecycleApi forwards onActivityResult to the same singleton, right after ThirdShareManager. The class itself holds at most one active BaseLoginPlatform behind a SingletonHolder. Nothing about its behaviour is wrong. The issue is the name. "2" gives no hint of purpose, while the sibling ThirdShareManager and the ThirdLoginInfo type already use the "Third" prefix. The class Javadoc in ThirdAssistPlatform also names it.

I'm doing a straight rename of the class: the declaration, the holder's INSTANCE field, the getInstance return type, and the file. I considered leaving a deprecated LoginManager2 subclass or alias in place, but a subclass would create a second singleton holder and a second active platform. An activity result forwarded to one instance would then never reach a login started on the other. A clean rename avoids that split. Any external caller of the old name breaks at compile time rather than silently, which I prefer.

Every reference has to move together. That means the imports and the three login calls here, plus the Javadoc line, the LifecycleApi import and its onActivityResult call. It also covers the ThirdLoginJobsTest, WeChatEntryActivitiesTest and MailRuLoginPlatformTest usages, including the retry-on-cancel call inside the Google listener. I should also look for reflection, proguard keep rules or manifest-style string references to the old class name, since the compiler won't catch those. The existing tests already pin the behaviour: the MailRu request code and web flow, WeChat reply routing and cancel, and Google cancel-then-retry. They should pass unchanged apart from the name, which would show the rename preserved behaviour.